The chat request class that talks to the generative model is nearly unreadable. Safety settings, the generation config, the model, the chat session, token counting and the failure types are all referenced through short, meaningless names such as `r1.D_2`, `q1.e_2`, `generativeModel.b` and `response.a()`. The helpers for building messages and the default config also sit in unrelated-sounding places. Nobody can tell which call sends the message and which counts tokens, or which exception means a blocked prompt. I want the class written against clearly named model-client types and calls, with exactly the same runtime behaviour, so it can be reviewed and maintained safely.

Today `execute()` builds four safety settings: harassment, hate speech and dangerous content at low-and-above, and sexually explicit at none. It takes a default generation config and turns every history entry's "role" and "content" into a message with a `MessageBody(content, 2)`. It builds a system instruction, creates a model, starts a chat with that history and sends the user message. It then counts prompt tokens over the session history plus the new message and reads the answer text. When the answer is non-null, it appends both turns to `history`, counts the answer's tokens and derives the two cost figures. Four exception types are caught: two post `Empty.INSTANCE`, one posts `ShowFilterAlert` with the message, and one is ignored. All of this runs through names like `r1.s_2`, `r1.c_2`, `chatSession.a()` and `promptTokens.a`, which say nothing about what they are.

This is a naming problem, not a logic problem. The fix is to point every call at readable types: a safety-setting type built from a harm category and a block threshold, a generation config, a content type with a `content(role, body)` builder, the `GenerativeModel` class with `startChat` and `countTokens`, a chat session with `sendMessage` and `history`, a response with `text`, a token count with `totalTokens`, and the four failure classes. I could keep the current helper holders (`DatabaseProvider.buildMessage`, `ViewBindings.defaultConfig()`) and only rename their members. But those holders have names unrelated to messages or config, so I am dropping them from this file and importing the builder and config type directly. The definitions of those types live elsewhere and change alongside this file.

The main rule is that every argument and its order stays the same. The same four category/threshold pairs go in, and the same `MessageBody` second arguments (2, 4, 3, 1) go to history, system, user and answer messages. The answer is still wrapped with role "user" before its tokens are counted. The 0.85/0.15 ratio branch and the system text are untouched. The catch clauses stay in the same order with the same bodies, so each failure still maps to the same post. One thing still needs a look: whether the blocked-prompt or stopped-response types extend the general failure type. If they do, the first clause would already take them, just as before. I am keeping that order and not changing it here.

Two subtle points need checking. First, `PublicGenerationConfig()` with no arguments must produce the same defaults that `ViewBindings.defaultConfig()` returned. Otherwise temperature or limits could shift without anyone noticing. Second, inside the history loop there is a local `val content` of type String, and I am calling the top-level `content(...)` builder on the next line. A String has no `invoke`, so this probably resolves to the imported function. It reads confusingly, though, and I should confirm it compiles to the builder call. Renaming the local would be clearer if it does not.

The imports for `DatabaseProvider` and `ViewBindings` go away. The new type and builder imports come in. Any other callers of the old names across the project need the same update, and the type definitions themselves must exist under the new names.

A test should pin the behaviour down. It should feed a small JSON history and check that each entry becomes content with the matching role. It should check that a non-null answer appends exactly two entries to `history` and that a null answer leaves it unchanged. The cost figures should be derived from `totalTokens`, with the at-least-1 floor applied when a product is below 1.0. Each of the four exceptions should lead to its current outcome: `Empty.INSTANCE` twice, `ShowFilterAlert` carrying the message, and nothing posted for a stopped response.